The ad SDK code writes its log lines through several different logging helpers (AdLogger2, AdLogger, AdLog and others), so debug output and the debug switch behave differently from class to class. All of it, including the random-number helper, should go through the one shared logger.

RandomUtil logs its intermediate values through AdLogger2.log under the "ADGLOBALTAG" tag. randomInt logs the drawn number, and the rate check logs rn and rate. Other classes in the package do their logging through AdLogger2, AdLogger or AdLog, each with its own debug handling. This is why a single switch, such as AdBootstrap's debug flag, cannot reliably silence or enable everything. The fix is to point every call site at common.log.Logger and not to keep wrappers that forward to it. Forwarding wrappers would leave several names for the same thing.

Here it comes down to importing Logger and swapping the two calls. The tag and format strings stay the same, and so do the arguments, including logging rate and not v in the "rn %s, v %s" message. The random logic is left alone. randomInt still returns values from mi to ni inclusive, and the rate check still hits when rn <= Math.floor(v). The other classes need the same swap. I probably still need to check whether the old logger classes are still referenced anywhere before removing them. A test should pin down that randomInt stays within its bounds and that the rate check results do not change.